The purchase screen's activity is hard to read and maintain. It uses the old billing client wrapper and result types from the `billing` package, while the app's billing code now lives under `app.billing`. Several names in it say nothing:
- a static field `monthlyProductId2`
- a method `subscribeRequest` that only looks up product details
- a method `acknowledge`
- framework calls made through short letter names instead of their real names

I want this screen moved onto the app's billing client and result types, with clear names. Behaviour must stay the same: loading products, acknowledging purchases, hiding the action bar and the promotion slider.

Right now the activity holds a `BillingClientWrapper` in its public `billingClient` field and builds one in `onCreate` with a `PurchaseListener`. It starts the connection there with a `PurchaseLauncher`, so `onResume` has a client to query. `subscribeRequest` builds one "subs" product query. On every failure branch it hands an empty list to the same launcher. `acknowledge` reads the purchase JSON and sends an acknowledgement only when "acknowledged" is false, with a missing key counting as true. The static ids `yearlyProductId` and `monthlyProductId2` are overwritten in `onCreate` from the stored values, so later billing calls read them.

The need is mostly about naming and which types the screen depends on. The app's billing client now lives in `app.billing` as its own class. It keeps the same surface this activity relies on: a constructor taking a context and purchase listener, `startConnection`, `isReady`, and a `logger` field. `BillingResult` has also moved to `app.billing`. So I switch the field, the local `client` variables in both billing methods, and the construction in `onCreate` to the new client type, and import the result type from its new package. I rename the methods to `queryProductDetails` and `acknowledgePurchase`, which say what they do. The two framework calls become `actionBar.hide()` and `getSupportFragmentManager()`, the real names for what `k()` and `v()` stand for here. Their effect should not change, but I want to confirm that.

I could keep the old wrapper class and only rename the members. But the billing task classes elsewhere already take the new client type, so keeping two client types side by side would invite mismatches. Renaming the static field to `monthlyProductId` matches `yearlyProductId`. The trailing 2 in the old name carries no meaning.

That field rename has one trap. `onCreate` has a local variable also called `monthlyProductId`, and the static field is assigned from it. If I write the assignment plainly, the local shadows the field. The line then assigns the local to itself, and the static field silently keeps its default "monthly". I have to qualify the target as `PurchaseActivity.monthlyProductId`. The yearly assignment has no such clash, because its local is `premiumProductId`.

Other code probably refers to the old names: the static monthly id, `subscribeRequest`, and `acknowledge`. The listener and launcher classes are likely callers, so they need updating in step. That needs a look across the project rather than an assumption. The same goes for any remaining imports of the old `billing.BillingClientWrapper` and `billing.BillingResult`. Other billing types still imported from the `billing` package are left alone for now.

For tests, the first thing to pin is that after `onCreate` the static `monthlyProductId` holds the stored monthly id, not "monthly". That is the one place the rename can silently break behaviour. Next, `queryProductDetails` should still deliver an empty list to the launcher when the client is not ready or the query fails. `acknowledgePurchase` should send nothing when "acknowledged" is true or missing. An acknowledgement with an empty token should still go down the `INVALID_PURCHASE_TOKEN` path. A simple UI check should confirm the action bar is hidden and the promotion pager shows its three images.